Objects in the tree can carry e-mail targets in the zenconEMailTarget attribute. Each target is a plain address or the name of a user, group or container, and may be followed by a detail in parentheses. Today the shared directory utilities give callers no way to turn these targets into the actual addresses to send to, so each feature that notifies people would have to parse and expand them itself. We want one place that reads an object's targets and expands them into a list of addresses with no duplicates. Users give their Internet EMail Address, groups give their members' addresses, and containers give the addresses of everything inside them. A target that cannot be read is skipped rather than failing the whole list.

The utility class already handles the low-level directory work. It creates and closes contexts with CreateContext and CloseContext, enumerates an attribute's values with ReadAttributeValues, and turns values into text with ValueToString, which copes with byte arrays. What it lacks is anything that understands the meaning of an e-mail target. Callers such as the policy and notification code would otherwise have to repeat the same parsing and tree walking.

I will split the work into two steps. readEmailTargets only reads zenconEMailTarget and cleans each value: it trims it, cuts off a " ( detail )" suffix when the '(' is not at the start, and drops empty results. It returns {target, tree} pairs, so a caller can keep targets from several trees in one Vector before expanding them. resolveEmailTargets then expands the pairs. I keep the steps separate, rather than having one call that goes straight to addresses, so that callers can show or edit the raw targets, or merge targets from several objects, before resolving them.

Resolution works like this. A value containing '@' is taken as an address as it is. Otherwise I check the object's class. If any "Object Class" value matches Top, Tree Root, Country, Locality, Organization or Organizational Unit (compared ignoring case), I list the object's children and recurse on each child with the child's name plus "." plus the container's name. That is the same way NDSPolicyPackage builds child names. Any other object gives its "Internet EMail Address" values, and I also recurse into its "Member" values. This way a group needs no special case: a user simply has no members. Reading the class up front through a separate isContainer call costs an extra context. It keeps the container test reusable, though, and other code may want to ask the same question.

There are several edge cases. Groups can contain each other and containers can be deep, so I stop once depth exceeds 8 instead of tracking visited names. Addresses are de-duplicated with Vector.contains, which is case-sensitive. Two spellings of the same address that differ only in case will therefore both appear, and I accept that for now. Null address values are ignored. Each top-level target is resolved inside its own try, so a NamingException from a deleted or unreadable target leaves the other targets' addresses intact. Every context opened during the walk is closed in a finally block, including the ones opened inside recursion.

Other parts probably need work as well. The code that sends notifications (likely the policy and distribution side, such as whatever uses NDSPolicyPackage or the distributor objects) should call these methods instead of reading the attribute itself. It is also worth checking whether member values come back as dotted names that CreateContext accepts as they are. DSObject strips a leading dot from names, so CreateContext may not accept it, and that still needs a look.

Tests should pin down the following. A plain address passes through unchanged. A detail suffix is stripped, but a value that starts with '(' is kept. Empty values are dropped. A user yields its address. A group yields its members' addresses only once each, even when members overlap. A container yields the addresses of the objects under it, including objects in nested units. A cycle of groups terminates. An unreadable target among good ones leaves the good addresses in the result.